The reset-lights collector is typed against a bare `getMenuView` response, while the flow it wraps and the mapper it feeds both work with responses that carry their result payload. The collector needs to accept and emit the same parameterised response type so the reset-lights pipeline type-checks end to end and the mapper receives the payload it expects.

Today ResetLightsCollector implements FlowCollector<getMenuView> and its emit takes a raw getMenuView. Each value is logged against repository.TAG, then mapped and sent downstream as Job<IapResetLightResult>, in arrival order. The wrapping ResetLightsFlow is moving from Flow<*> to Flow<getMenuView<onMeasure>>. ResetLightMapper.mapResetLightsJobModel now takes getMenuView<onMeasure> and reads the result payload through value(). Leaving the collector raw would keep an unchecked generic in the one spot that joins the flow to the mapper, and it would probably not line up cleanly with the flow's new element type.

Rather than widen things back to a star projection, I'll type the collector as FlowCollector<getMenuView<onMeasure>> and give emit the same parameter, importing o.onMeasure. Logging is unchanged. The progress and error parts can still be null, and the safe calls keep printing "null". A test should emit a response with a null result and one with items, then check that the downstream Job carries the mapped status, the uuid and the error code, which is -1 when there is no error info.